In DialogItemView, the row index set through setListener is stored in a field named `status`. That clashes with `item.status`, the send state the subclasses check. The row index should be named for what it holds, so retry handling reads clearly and nobody mixes the two up.

Right now DialogItemView keeps the value given to setListener in a protected field called `status`, and the parameter has the same name. DialogItemImageView and DialogItemTextView read that field in their retry click handlers and pass it to onItemUpdate and onItemAction. In the same methods they also branch on `item.status` against DialogItem.STATUS_FAIL. So one word means a row index in one place and a send state in the other. The Javadoc already calls the field a row index. I'm renaming the field and the parameter to `position` and not adding a separate accessor, because subclasses already read the field directly and a rename keeps the change purely cosmetic.

The subclasses' click handlers and their comments need the same rename. For consistency, DialogCallback.updateItems and DialogFragment's override should take `position` instead of `id`, since that value goes to adapter.updateStatus as a row. Behaviour shouldn't change. A test should check that tapping the fail view after setListener(n, …) still reports n to the callback. Whether n stays correct after rows shift is a separate question that this change doesn't touch.